The start command picks the activity to launch by naming GameCenter directly. It never checks that the manifest actually makes GameCenter the launcher entry. A broken or moved launcher intent-filter would go unnoticed, even though that is how a real launcher starts the app. The start command should launch the app the way the system launcher does, using the manifest's launcher entry. The -Dactivity=iwawa option for opening IwawaPageActivity should keep working.

Today Start chooses a class literal, IwawaPageActivity or GameCenter, and hands it to Robolectric.buildActivity with no intent. So the command proves GameCenter can be built, but not that the packaged manifest routes a launcher tap to it. I want the default path to go through the application's PackageManager, calling getLaunchIntentForPackage with the app's package name, the way a home screen resolves it. I then build whatever component that intent names. I turn the component's class name into an Activity subclass with Class.forName and asSubclass, and pass the intent along so the activity receives it as it would on a device. For iwawa I build an explicit intent to IwawaPageActivity so both paths share one shape. If the manifest loses its launcher entry, getLaunchIntentForPackage probably returns null and the run fails at getComponent. That failure is the signal I want. It needs android.content.Intent imported, and the class comment should mention the manifest route.

Start is left out of the test run, so the guarantee also belongs in GameCenterTest. The launcher-start test should assert that the launch intent's component class name equals GameCenter. The test that follows the download tile's intent can build IwawaPageActivity from that exact intent and check that R.id.download is visible.